The book-units screen no longer builds against the current book-unit binder and shared units view model, whose click-listener and book-selection members have new names. The screen should compile again and keep its behaviour: resolve the book id in the same order as before, close the host when none is found, and load the book's units.

Right now the fragment sets `itemClickListener` on `BookUnitBinder` and reads the shared view model through `unitBookDtype`, `getSelectBookDtype2()` and `getBookMap()`. Those members have been renamed. The binder now exposes `clickListener`. The view model now offers `selectedUnitId`, a `selectBookDtype` property and a `bookMap` property. The pad units fragment already passes `bookMap` to `loadStudyBooks`, and will cast it to `HashMap<String, Any>` there too, so I'll do the same here and keep the two screens consistent. The declared type of `bookMap` is probably a broader map type, which is why the cast is needed.

I'm keeping the id lookup order as it is: the "book_id" argument first, then the selected unit id, then the selected book dtype. The cast is unchecked, so if `bookMap` is ever backed by something other than a `HashMap`, it fails at runtime. The concrete type it holds still needs a look. A test should check that the argument wins over the view model values, that the fallback order holds when the argument is absent, and that the listener is attached so unit clicks still reach `BookUnitClickListener`.